Today the fight's crosshair locks on, hits the player under it for 35, and then stops for good. It never comes back for the rest of the bout. It should keep threatening the player, returning and locking on again after each hit. The bout test should check this.

In FightScreen's aim handling, case 3 counts locked ticks in aimTimer. Past 5 it checks who is under the crosshair and deals 35. On a hit it sets aimMode to 2, which has no case, so the crosshair freezes and drawTarget stops drawing it. The fix in FightScreen is to send a hit back to mode 0, so it waits for its roll to appear again, instead of parking in a mode with no handling.

The test that pins this down is BoutTest's crosshair test. It can no longer wait for aimMode == 2, so it waits for player.power to change and checks it equals life - 35. It then waits for aimMode to leave 3 and expects it to come back to 1 or 3. Since the return depends on a roll, one wait window may not be enough, so I allow two. The test's name should say that it comes again.